The alarm and notification code paths build diagnostic strings that are never logged or used anywhere. Every alarm broadcast, reschedule, notification and popup assembles descriptions of actions, extras, preference values and formatted dates, then throws them away. This is dead code: it allocates on every wake-up, creates date formatters for nothing, and buries the real scheduling logic in noise, so the alarm service is harder to read and review. Please strip out these unused diagnostic strings across the services, receiver, activities and dialog listeners, leaving alarm scheduling, cancellation and notification behaviour exactly as it is today.

In onHandleIntent of AlarmService, a StringBuilder named sb is created up front and then recreated over and over. It describes the action at entry, the broadcast action, the preference values (selectedTim, interval, rest, snooze), the computed calendar together with isEyeAlarm, isSnoozed and min, the future calendar when calendar is null, the chosen time otherwise, and the TimeframeActivity action. None of these builders is ever passed to a logger or read after its last append, so each one is overwritten or simply dropped. The same happens in NotificationService, AlarmReceiver, AlarmPopupActivity, EyeshieldActivity, BaseActivity, MultiChoiceListener and RingtoneItemClickListener. Some of those are bare `new StringBuilder(...)` expressions whose result is never kept, and a comment in RingtoneItemClickListener and in AlarmReceiver already says the builder has no effect.

This looks like logging that was half taken out: the log calls were dropped but the message assembly stayed behind. The cost is real if small. Several builders create a new SimpleDateFormat and format a Calendar on every alarm, which is wasted work in a service that wakes the device. The bigger cost is readability. In AlarmService the scheduling decision (getCalendar, then falling back to getNextLeastStart, then choosing notificationType 101 or 103) is split up by blocks of string building.

One option is to put the logging back behind a debug flag. I prefer to delete the builders outright. Nobody reads them now, and bringing logging back is a separate decision that should not be hidden inside a cleanup.

Before deleting each builder I check that its arguments have no side effects. They only call getAction, getIntent, getBooleanExtra, getSerializableExtra, prefs.getInt/getBoolean/getString, list.size, ringtones.get(which).getData, audioManager.getStreamVolume, Calendar.getInstance and date formatting, all of which are plain reads. The values that matter are already stored in their own locals (interval, rest, snooze, calendar, futureAlarmCalendar) before or apart from the builders, so removing the builders leaves them untouched.

One subtle point: some of these expressions could throw. AlarmReceiver casts the "time" extra to Calendar, and NotificationService formats `((Calendar) intent.getSerializableExtra("time")).getTime()`, which would throw if that extra were missing. Removing them takes away a throw path, but in NotificationService the main flow already formats the time unconditionally, so behaviour there is unchanged in practice. After the removals, SimpleDateFormat and Calendar imports become unused in AlarmReceiver and go too. AlarmService probably still needs a check for whether SimpleDateFormat has any remaining use.

As for tests, the behaviour to pin down is routing and scheduling. For AlarmService, check that a cancel request still finds the PendingIntent, that a null calendar leads to the future-start path with notificationType 103 when nothing is found, and that a valid calendar still saves state with 101. For AlarmReceiver, check it still forwards to the right service based on isFutureTask and isFutureTaskArrived.